In the game menu's upgrade screen, the boolean that decides whether the cursor moves among the three tabs or among the two columns of the selected tab is called "confirming". That name suggests a yes/no confirmation dialog, which is not what it tracks. Anyone reading the navigation or drawing code is misled, especially since the screen also has separate confirm-choice and upgrade-pending state. The flag should have a name that says what it actually means: which focus level is active. Menu behaviour must stay exactly as it is now.

Today GameMenu keeps a private boolean named confirming. In state 2 it decides which focus level the cursor is on. When it is false, up and down cycle tabIndex through 0 to 2 with wraparound, back returns to state 0, and confirm sets the flag. When it is true, back clears the flag and resets colIndex, provided no upgrade is pending. The draw routine reads the same flag. If it is false it draws uiSheet child 25; otherwise it sets upgradePanel's frame from tabIndex. Several dialog-result handlers set the flag to true when they move back to state 2, and one when it moves to state 7. The intent is that the player lands on the column list of the same tab and not on the tab list.

The problem is only the name. "Confirming" reads like a pending yes/no prompt. That is easy to confuse with confirmChoice, offerChoice, upgradePending and dialogOpen, which really are about confirmations. The existing comment in the state 2 handler already has to explain that the flag means "walking the columns". That is a sign the identifier is wrong. I'll rename the flag to columnsFocused, which says directly that column-level focus is active.

I could replace the boolean with an integer focus level or an enum-like constant. That would spread into every assignment and comparison for no gain, because there are exactly two levels. A plain rename keeps every condition and assignment identical, and it keeps the risk close to zero. The field is private, so no other class should reference it. I'll still search the project for the old name before I finish.

Every use has to change together: the declaration, the reset() method, the whole state 2 input block, the dialog handlers that set it to true, and the draw branch. The two comments that name the flag also need updating. That is the one in the state 2 handler and the one explaining why the flag stays true on every path back to state 2. Otherwise they would point at an identifier that no longer exists. I'll re-wrap the second comment so it still fits the line length. Nothing else should change: the state numbers, the tabIndex wrap bounds and the upgradePending guards all stay as they are.

The behaviour has to stay the same, so a test should drive state 2 directly. Entering it shows the tab list. Confirm switches to the columns view and changes what gets drawn. Back from the columns clears colIndex and returns to the tabs. Back from the tabs goes to state 0 with tabIndex reset. A dialog result that goes back to state 2 should land on the columns of the same tab. reset() should always leave the tab level selected.